Several Robolectric UI tests each repeat the same steps to get from the first login screen to the e-mail and password form. These are accepting the terms dialog, opening the other login types, and picking e-mail login. Some also repeat the login itself. The duplication makes the tests brittle when that flow changes. The walk should live in one place, and each test should just ask for it.

In RemindPasswordTest, remind() launches the Host and waits for BaseLoginActivity. It then clicks "OK", "btn_other_login_types" and the e-mail login entry, and waits for LoginDataActivity before going on to "btn_forgot_password". EmailLoginTest, LobbyValuesTest, LobbyButtonsTest, RateAppDialogTest and WelcomeTest carry the same sequence almost word for word. Some of them also type alice's credentials and click "btn_login". The copies have already drifted: LobbyButtonsTest and RateAppDialogTest skip the wait for LoginDataActivity.

I'll put the walk on Host, since every test already holds one and its methods chain. The walk waits on both activities with 5000 ms timeouts and returns the Host. A second Host method builds on it to do the e-mail and password login. Each test then calls one of the two and drops the imports it no longer needs. EmailLoginTest still needs LoginDataActivity, so it casts host.front. WelcomeTest keeps BaseLoginActivity for its instanceof check. In this file, remind() uses the walk and goes on with the forgot-password steps unchanged. The existing assertions should still pass as they are, which shows the shared walk matches the old steps.